The shared Java navigation observer has a replay case that opens the chat for the episode the replay screen was started with. Today it cannot get that episode id from ReplayStoryFragment, because the fragment's navigation arguments are held in a private Kotlin delegate. The replay flow should hand the observer the right episode id without changing the fragment's own behaviour.

ReplayStoryFragment reads its ReplayStoryFragmentArgs through a private `by navArgs()` delegate, so Java callers have no field they can reach. The shared observer is written in Java. Its replay case needs the episode id, and it reads arguments the way the lambdas it was made from did: through a field holding the lazy, plus the companion. I will add a public `@JvmField` field, argsLazy, of type Lazy<ReplayStoryFragmentArgs>. It is built with NavArgsLazy and the same message for null arguments that navArgs uses, so it fails the same way when arguments are missing. On the args class, episodeId becomes @JvmField so Java can read it directly. I keep the existing private delegate so the fragment's own code does not change.

The observers also read a companion. The fragment has none, so I add one holding only a `const val DEFAULT_VALUE = 0`. In SequenceFragment, INITIAL_INDEX is made non-private for the same kind of Java access. The shared code probably also needs the new `ei.g` and `ei.h` imports in the player file. That needs a look. A test should start the replay fragment with a known episodeId, check that the observer opens the chat with that id, and check that a fragment with no arguments throws IllegalStateException.